Calling startTracking() on the ad session manager crashes with a null dereference when nobody has called startObserving(context) first. Callers should not have to know about that ordering. Tracking should start correctly either way, falling back to the application context when none was handed in.

Today startObserving() is the only place settingsObserver is assigned. startTracking() sets the app state monitor's listener and starts it, then calls TreeWalker.getInstance().h() and settingsObserver.start(). The comments make this a contract: startObserving() must come first. Any caller that skips it gets a NullPointerException on settingsObserver. The comment in startObserving() also says stopTracking() dereferences the field, so that path probably has the same hazard and still needs a look.

My fix is to have startTracking() initialize lazily. If settingsObserver is null, it takes the context from ContextHolder.getInstance().getContext(), registers appStateMonitor with that context, and calls startObserving(context). I prefer this over just throwing a clearer error, because callers then keep working without being told about the order.

The context from ContextHolder may itself be null. SettingsObserver.start() already returns early in that case, and VolumeState.read() falls back to 0, so nothing crashes. Whether appStateMonitor.register() copes with a null context still needs checking. When startObserving() has already run, the guard skips this block and behaviour stays as before.

A test should call startTracking() without calling startObserving() first. It should check that there is no crash and that the observer is created with ContextHolder's context. A second test should check that a prior startObserving() is not replaced.